The PIN entry screens drive the same shared PIN view through different calls for the same jobs. One screen "resets" the PIN where others "clear" it, and one "prepares input" where others "focus" or "enable entry". Teardown is called "release", and the snackbar is closed through a method whose name is unclear. The OTP PIN entry screen should follow the same vocabulary as the other PIN screens for clearing, focusing, teardown and closing the snackbar. That keeps the shared component's API small and consistent, so readers and future changes do not have to work out whether similar-looking calls behave differently.

In `OtpPinEntryActivity`, setup calls `pinView.resetPin()` and then `pinView.preparePinInput()`. Every success path also calls `resetPin()` (after starting `OneTimePasswordActivity` with the signing secret, the payment/QR flow, the TSC flow), and so do `showResetUnavailable` and `showAttemptsLeft`. `onDestroy` calls `pinView.release()` before `super.onDestroy()`. `showResetDialog` closes any open snackbar through `snackbar.f()`, a name that says nothing about what it does. The sibling screens already clear with `clearPin()`, but each uses its own word for focusing: `focusPin()`, `enablePinEntry()`, and here `preparePinInput()`.

The shared PIN view's API is being narrowed to one name per operation. Clearing becomes `clearPin()`, putting focus on the field becomes `requestFocus()`, teardown becomes `reset()`, and the listener setter becomes `setCompletionListener()`. On the snackbar side, `dismiss()` replaces `f()`. Renaming call sites is the right approach here. Keeping old aliases on the view would preserve exactly the ambiguity this cleanup removes, and this screen would stay the odd one out with `resetPin`/`preparePinInput`. Because the other PIN activities move to the same names, this file has to follow, or it probably stops compiling once the old methods are gone. I still need to check the PIN view class and the snackbar helper to confirm the new methods keep the old behaviour. In particular, `clearPin` must really empty the field the way `resetPin` did, and `requestFocus` must cover whatever `preparePinInput` did beyond focusing.

The ordering stays the same. Clearing still comes before focusing in setup, so the screen never opens with a partial PIN. Clearing still happens after `startActivity` in the success flows and before the snackbar in `showAttemptsLeft`. The view's teardown still runs before the base teardown. The null check on `snackbar` in `showResetDialog` is kept, since it may not exist yet. The existing comments still describe the behaviour, so they need no rewording.

A test should check four things. Opening the screen gives an empty, focused PIN field. Each success path and the attempts-left warning leave the field empty. Destroying the activity calls the view's teardown before the base class's. Opening the reset dialog dismisses a visible snackbar without failing when there is none.